The MV grid card on the recommend page no longer builds against its base view holder, ColItemViewHolder. The base holder's row container, its layout inflater and the hook that subclasses override to build their items now go by different names. The MV grid still uses the old ones, so the grid can't compile or show. The grid should build and look as it did before: three square MV cards per row, with fixed spacing between them and a white row background. Any short last row should still be added. Only the hook-up to the base class needs fixing.

Right now MvGridItemHolder reads the screen width through `container.getContext()`. It inflates each `recommend_item_mv_layout` with `inflater`, overrides `layoutItems()` and calls it from the constructor. It adds each finished row with `container.addView`. The base holder now probably exposes `itemBaseLayout`, `layoutInflater` and a `buildItems()` hook instead. So the override no longer matches anything and the field references don't resolve. `MvItemHolder`, which this class builds for every item, is now its own small class holding `rootView` and `cardView`. The grid's card sizing presumably goes through that `cardView`, which still needs a look.

The direct fix is to follow the base class: read context from `itemBaseLayout`, inflate with `layoutInflater`, and rename the override to `buildItems()`, keeping it `protected final`. I could instead put old-name aliases back into ColItemViewHolder. That would keep two names for the same container and inflater, and every other column holder would face the same ambiguity. Renaming at the use sites keeps one vocabulary. Nothing about the layout logic changes. The width is still the screen width minus six item spacings, divided by three. The height still equals the width. A row is still created at each row start, a spacer of `itemSpacing` by 1 goes before the other items, and full rows are still added when they complete. The trailing uncompleted row is still added after the loop.

Ordering matters. The constructor sets `itemWidth` and `itemHeight` before calling `buildItems()`, so the sizes are ready when each card's layout params are set. That only works if `itemBaseLayout` and `layoutInflater` are already assigned by `super(itemView)`. I'll check that the base constructor does this and doesn't call the hook itself, or items would be built twice or before the sizes exist. The partial-row case needs care: when the item count isn't a multiple of three, the last row must be added exactly once.

A test should build the holder with a few item counts, say one less, equal to and one more than a multiple of three. It should check how many rows land in `itemBaseLayout`, how many children each row has including spacers, and that each card is square at the computed width.